The coupon selection dialog fragment doesn't build against the RecyclerView and BaseQuickAdapter APIs the app uses. It imports its adapter base class from an unclear package and calls single-letter or misleading methods (`a`, `f`, `g`, `initLoadMore`) where plain calls are meant: set the list, show an empty view, add item spacing, handle item clicks, refresh, and read the selected coupon. I want the fragment to use the real library names, so it compiles and reads correctly. Choosing a usable coupon and confirming should still hand that coupon to the listener.

The fragment fills a coupon adapter from a list and sets a secondary position from `type`. It inflates an empty view, attaches the adapter and adds a bottom-spacing item decoration. On item click, if `type` is `TYPE_USABLE`, it marks the position as selected and refreshes. The confirm click reads the selected position, checks that it is at least 0 and below the data size, and passes `getItem` of that position to `listener.onCouponSelected`. Several of those calls go through an identifier that doesn't match the API: the listener type `c_2.k_2` with callback `a`, `f` for the empty view, `g` for refresh, `a` on the RecyclerView, and `initLoadMore()` used as if it returned the selection.

I'm mapping each call to what it does at that spot. The base class comes from `com.chad.library.adapter.base.BaseQuickAdapter`. The click handler becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. Then `setEmptyView`, `notifyDataSetChanged`, and `addItemDecoration` on the RecyclerView. Filling the list uses `setNewData`, because in that library `setData` probably takes an index and a single item rather than a whole list. The `initLoadMore()` calls are the worst case, since load-more setup makes no sense in a selection check. They become `getSelectedPosition()`, which the coupon adapter still needs checked to make sure it exposes that getter next to `setSelectedPosition`. Other screens (the collected-store list, the coupon center) need the same mapping, so I'm keeping the naming consistent across them.

The selection bounds check stays as it is, so an empty list or no selection still sends nothing to the listener. A test should pin down three things. Tapping an item in the usable tab updates the selection and redraws. Tapping in any other tab changes nothing. Confirming delivers exactly the item at the selected position.